The rain scene is hard to read and maintain. Its fields and locals have meaningless names such as `program3`, `speed3`, `random2`, `localVector3`, `f` and `l`, and its parameters are named `paramContext`, `paramInt` and `paramFloat1`–`paramFloat3`. Anyone changing emission or drawing has to reverse-engineer what each value means. The snow scene, its emitter and the rain program have the same problem. I want descriptive names throughout, consistent across the particle scenes, with no change in behaviour. Emission timing, particle sizes, velocities and the draw order must stay exactly as they are today.

Today the rain scene keeps its shader program in `program3`, its speed multiplier in `speed3` and a second generator in `random2`. That generator is the one that actually drives spawn position and size jitter; the plain `random` field does not feed emission in this code. `emitParticles` takes a system, a float and an int. It builds `localVector3` and `localVelocity`, and computes a size `f` that is floored at 10. `drawParticles` takes three floats and a boolean, which in practice are the frame time, the surface width, the surface height and a flag that suppresses periodic emission. It then juggles `f` as the time handed to the program and `l` as the current wall-clock millis. None of that is visible from the names, so every read means tracing call sites.

The cause is simply naming. The logic itself is fine, so I will rename and not restructure. I pick names from what each value does at its use sites. The second float and third float go straight into `setSurfaceSize`, so they are `width` and `height`. The first float is stamped onto particles and used as the fallback draw time, so it is `time`. The boolean gates the frame-counter emission, so I call it `started`. The chosen time is `drawTime` and the millis value is `currentTime`. For the fields, `random2` becomes `spawnRandom`, `program3` becomes `program` and `speed3` becomes `speedFactor`. The last one matches the parameter already accepted by `setSpeedFactor`.

One subtlety is the shared names. The rain and snow scenes both use numbered suffixes, probably to avoid clashing with something. Before calling both fields `program`, I need to check that `ParticleRenderer` declares no field named `program` or `speedFactor` that would be shadowed. Inside `setSpeedFactor`, the assignment has to keep its explicit `this.` qualifier, because the parameter now has the same name as the field. The constructor parameter `particleCount` shadows the field the same way, and it also keeps `this.` on the assignment. I keep `random` untouched, since the spawn logic draws only from the spawn generator.

I considered extracting shared emit and draw code between rain and snow, because the two `drawParticles` bodies are nearly identical. That would risk changing behaviour, for example the rain `setRotateSpeed` ordering after `setRate`, or the different batch sizes. So that stays out of this work. The snow scene, the snow emitter and `RainProgram` get the same treatment in parallel. In `RainProgram`, `speed` and `sizeValue` become `scaleFactor` and `theta`. I need to check that the fields `RainScene` relies on via `setRate` and `setRotateSpeed` still compile after that rename, and that any subclass or other reference to the old names is updated.

Edge cases worth keeping in mind stay exactly as they are. A `speedFactor` of zero makes the interval infinite, so periodic emission stops. The first frame gets a zero time step. Size jitter is upward only, with a floor of 10. `rows` and `cols` must be positive for the atlas pick. The bitmap constructor still uses a pool of 1000. The comments mentioning `speed3` need updating to the new name so they stay accurate.

A test should pin down behaviour equivalence rather than names. With a fixed speed factor, the number of frames between emitted batches should stay unchanged. A zero speed factor should still produce no periodic batches. Emitted sizes should never drop below 10. `setSpeedFactor` should still affect the rate passed to the program. Beyond that, a clean compile across all the particle classes is the main guard.